On the remaining-cost screen of an order's price details, a cost row that has already been refused still responds to a tap on its "rejected" label and opens the reject dialog again. A refused cost should not be refusable a second time, so tapping that label should do nothing.

In RentCarAddPriceAdapter's bind, the refused branch only sets remainingCostRejectText to the rentcar_rejected string. The view holders are recycled, so a view that earlier held a pending row probably keeps its click listener. Tapping the "rejected" text can then still open RentCarRejectDialog for a cost whose costReturnStatus is already 2.

The fix is to clear the listener explicitly in that else branch with setOnClickListener(null). The branch already exists and this keeps bind symmetric. Disabling the view or checking status inside the listener would also work, but clearing it is the smallest change and cannot fire later. In the existing flow in RentCarOrderWorkTest, right after the refusal shows up, the test should tap the refused row's remainingCostRejectText, reached through DataBindingUtil on the row. It should then assert that the price-info fragment's childFragmentManager holds no RentCarRejectDialog. That needs assertFalse imported. The later query-button step stays as it is.